Several list-screen tests repeat the same check that a pull-to-refresh made while the server is unreachable stops the list refreshing and shows the 网络连接出错 toast. The copies could drift apart. Each test should express this expectation once, so the offline-pull behaviour is checked the same way on every screen.

Today MyPointActTest's offline test loads the activity, waits for one row in pointsList, then runs pull(list, false) inside offline(...), asserts that list.isRefreshing() is false, and reads ShadowToast for "网络连接出错". The same block appears in MyMessageActTest, PointGiftActTest, SearchTest and FishingPointFrgTest, and possibly elsewhere. I move it into a static helper, failedPull(list, down), on AppTest. That base class already holds offline and pull, so every test class can reach it. I pick a helper over a JUnit rule or a shared abstract test because callers differ in how they find their list and how many rows they wait for. Only the pull-and-assert tail is really the same.

The helper keeps the down flag instead of hard-coding false, so a later failed pull-up check can reuse it. In this file, failedPull(list, false) takes the place of the inline block. The assertFalse and ShadowToast imports are then unused and go, while assertEquals and assertTrue stay because other tests here still use them. AppTest gains the assertFalse import. The assertions are unchanged, so the tests should pass exactly as before.